Some media types in the session and track-selection code still use opaque names, j1.e1_2 and j1.n1_2, which makes them hard to read and easy to confuse. Elsewhere in the project, n1_2 also names an unrelated unknown-fields type. These should appear under their real names, Rating and TrackGroup, so that rating commands and track creation read clearly and the two n1_2 meanings stop colliding.

In MultiTypeHandler, execute case 21 casts target to e1_2 and treats it as a rating. createTracks takes an n1_2 as the track group, alongside the renderer index and support flags. Both types are media3 types under names that say nothing. To fix this I point the imports at androidx.media3.common.Rating and androidx.media3.common.TrackGroup and retype the cast and the parameter. I rename the type, not the members. Field accesses such as .a, .c and .d on track groups in other classes stay as they are. Only the declared types change, so behaviour should be identical.

The rename has to reach every user at the same time or nothing compiles. That covers the MediaSessionCallback overrides b and j, DashLoadCallback, VideoPlayer.formatOf and DownloadTracker's loop. The implemented interfaces, probably r1_2 among them, likely also need a look so their signatures match. The protobuf n1_2 in MessageLiteToString and TextPrinterTest is a different class, and it becomes UnknownFieldSetLite. The existing TextPrinterTest output should still pass unchanged. A build plus that test covers the change.